Embedding a Type 1 font file doesn't work reliably. The file loader reads it through the platform default charset with a single read. That can garble or truncate the text, and it never fills the byte buffer. The font program needs loading byte-exactly, with matching characters, so the font can be parsed and embedded intact.

Right now `load` sizes both `data_` and `characters_` from `file.length()` and reads chars through a `FileReader` in a single `read` call. That causes three problems. The default charset may decode multi-byte sequences or map high bytes to something other than the byte value. One read may fill fewer chars than the buffer holds, leaving `'\0'` slots at the end. And `data_` stays all zeros, because nothing is ever read into it. Embedding a Type 1 program as a PDF font file needs the exact bytes. The tokenizer also needs chars whose offsets line up with those bytes, probably so the clear-text and encrypted part lengths can be measured.

I'll read all the bytes with `Files.readAllBytes` and decode them as ISO-8859-1. That gives exactly one char per byte, so the char offsets equal the byte offsets and no bytes are lost. A loop over `FileReader` with an explicit charset would also work, but it adds code and still leaves `data_` to fill separately. Failures are still wrapped in `LANLENORException`. A test should embed a real ASCII Type 1 font, check that the program parses and its widths match, and check that non-ASCII text such as "café" comes out correctly.